When the call settings backend cannot be reached and a user opens one of the number-based call settings screens (do not disturb, block caller id, call forwarding when busy or unreachable, remote office), the read failure should surface as the usual error dialog and its analytics event. Every one of these screens also repeats the same injected managers and the same repository accessor. The wanted outcome is one shared set of injected dependencies that the common screen code relies on, so a failed read reliably shows the error dialog.

Today SetCallSettingsNumberFragment is abstract over a settings type. It loads settings through an abstract getUserRepository() and saves them the same way. Each of the five subclasses declares its own @Inject fields for DialogManager, UserRepository and SessionManager, and calls inject(this) on the component in onCreate. It implements getUserRepository() only to return its own field. The dialog and session managers therefore live only in the subclasses, where the shared load and save code cannot see them. They may also shadow same-named fields further up the hierarchy. I still need to look at how SetCallSettingsBaseFragment shows its error dialog. Probably it reaches a manager that the subclass-level fields never fill, which would explain why a failed read does not show the dialog reliably.

I'll move the three @Inject fields into SetCallSettingsNumberFragment as protected members. I'll drop the abstract getter and use mUserRepository directly in the load and save paths. Dagger members injection for a subclass also fills the @Inject fields of its superclasses, so each subclass's existing inject(this) call keeps working unchanged. I prefer this to keeping an abstract getter for every dependency, because that would mean more boilerplate per screen and the same risk of a screen wiring one up wrongly. Each subclass then loses its duplicate fields, its getter override and the imports they needed. SetCallSettingsRemoteOfficeFragment keeps only its own SettingsManager injection.

The test should stop the fake backend after the list opens, then open the entry at position 1. It should wait for the analytics event "set_call_settings_screen / error_dialog_shown". That pins down that a failed read reaches the shared error path with a real dialog manager.